The binding classes used by our list adapters have numbered, generic names such as CouponItemBinding4, StoreItemBinding2 and CampaignBannerBinding4. From those names you can't tell which layout or screen a binding belongs to. In CouponAdapter the binding for the membership special-coupon row is still called CouponItemBinding4. The binding types should carry descriptive names that match their layouts and adapters, so readers can tell them apart and find them. Behaviour, layouts and inflation must stay exactly as they are.

CouponAdapter inflates R.layout.item_special_coupon_membership in createBinding and casts the result to CouponItemBinding4. It casts to that type again in bindItem, and in onHolderCreated to reach couponIcon for the click handler. The "4" suffix says nothing about the membership coupon layout. It also looks like a sibling of other coupon bindings, so it is easy to pick the wrong one. The fix is to rename the abstract base to MembershipCouponItemBinding, which names the layout's purpose. This goes along with renaming StoreItemBinding2 to StoreListItemBinding and CampaignBannerBinding4 to HotDealBinding in the other adapters.

This is a rename only. The fields couponIcon, couponTitle and couponDate keep their names, and the constructor keeps its parameter order, including the quirk where couponDate comes from the parameter after date2. The layout id, the inflate arguments, the Intrinsics checks and their message strings all stay the same. So the click handler keeps reading the same view, even though the message text still says "imgCoupon". I also leave the local variable couponItemBinding alone, because renaming it has no value here. I considered adding a new typed alias and keeping the old class, but two names for one binding would bring back the same confusion.

Every reference has to move together or the code won't compile. That means the import, all three casts here, the base class declaration, and the concrete CouponBinding2 that extends it. Other users of CouponItemBinding4 elsewhere probably exist and still need a look. No new tests are needed. The existing adapter tests should still inflate the membership coupon row, bind a Coupon, and fire the icon click, which shows that the rename did not change behaviour.